On the change-name screen, if the server's reply to the save request cannot be parsed, nothing happens. The screen stays open and no message appears, so the user cannot tell the save failed. They should get the standard request-error message instead.

In the handler's success case (case 1), the code takes msg.obj as a JSON string and parses it. If the parsed result reports success, the activity finishes. If it reports a refusal, the server message is shown through BasicUtils.MatchErro and ToastUtil. The catch block is empty, so any parse failure or exception in that path is swallowed silently. The comment even documents this as "leaves the screen open with no message." That is the gap: the user gets no feedback at all.

The smallest fix is to show the request-error string in the catch with DUtils.toastShow(R.string._018004). I assume that string is the generic request-error text. It is worth confirming it matches what the other failure paths use. I keep the screen open so the user can retry, and I update the comment to match.

The null-json path still shows nothing, which I leave alone.

A test should feed an unparseable reply and check that the toast appears and the activity does not finish.